The field reader interface in app.serial is declared against message, buffer, registry and schema types that do not line up with the kotlinx.serialization library the app uses alongside Kotlin coroutines. Implementations and callers therefore cannot be matched to the real serialization types, and the package does not fit together. I want FieldReader's methods to take and return kotlinx.serialization types: descriptors for the message argument, a deserialization strategy where a registry is passed through, and a serializers module for the schema. The sibling field interfaces should move the same way so the whole package agrees.

Right now FieldReader splits its source argument between two types. getSize, readBoolean, readInt, readLong, readFloat, readString, readMessage, readObject and clear take a MessageObject. getFieldInfo, readByte, readDouble, readShort and readChar take a FieldBuffer. readMessage and readObject also take an ExtensionRegistry and an Object, and getSchema returns a SchemaInfo. None of these are kotlinx.serialization types, and FieldInfo, FieldWriter and FieldBuilder in the same package use the same set. That is probably why nothing here links up with the serialization code the app actually uses.

I'm mapping both MessageObject and FieldBuffer to SerialDescriptor, ExtensionRegistry to DeserializationStrategy and SchemaInfo to SerializersModule. A decoding side should see a DeserializationStrategy. The writing interfaces, FieldWriter and FieldBuilder, take SerializationStrategy instead, so each side gets the direction it actually uses. I could keep a separate type for the buffer-style reads, but I have no kotlinx type that fits that role better than the descriptor. Once both map to one type, the two SerialDescriptor imports are identical. Java accepts duplicate identical single-type imports, so that compiles. Every reader method has its own name, so giving them all the same first parameter type causes no overload clash. I keep the parameter names, message and extensionRegistry, so implementations change only in their types.

FieldInfo has to move in step, because getFieldInfo returns it and it hands back a FieldReader from getReader. getValueSchema should also return SerializersModule so it agrees with getSchema. Every implementation of FieldReader and every caller that now passes a MessageObject or FieldBuffer still needs a look. A test should check that an implementation of FieldReader compiles against the new signatures. It should also check that readMessage passes the strategy and object through unchanged, as its comment promises. It should check that getSchema returns the same module whatever was read before, since it takes no message.